The accesses request is identified everywhere by the bare number 5, and the offline accesses request by 23. The map tab, access tab and base tab fragment all hard-code these values when issuing calls and when matching replies in onWebApiResult. Nothing ties them together, so a typo or a change in numbering would silently break the map or list refresh. The goal is for every issuer and handler of these requests to refer to one shared, named definition, with no change in behaviour.

Right now MapFragmentTab sends the accesses call with webApiCall.apiCall(5, args). In onWebApiResult it checks requester == 5 in three places: to reset mClusterManager and store the reply, to store an empty JSONObject when the reply is null, and to decide whether to call showMap. AccessTabFragment and BaseTabFragment also use 5 for the same request, and BaseTabFragment uses 23 for the offline accesses call and its case label. The comments still say "requester 5", so a reader has to know what 5 stands for.

I'll add named constants for both codes in the api utilities package, probably in a WebApiDefs class next to WebApiCall. Every literal then gets replaced by the name. BaseTabFragment switches on the code, so the constants need to be compile-time static final ints; otherwise they can't be case labels. I'm not using an enum, because apiCall and onWebApiResult take plain ints and changing those signatures would touch far more code. The value has to stay 5 so that replies routed by WebApiCall, which presumably still passes the number through, keep matching. That is worth checking in WebApiCall itself.

No logic changes. The null-reply path, the precedence in `mClusterManager == null || requester == ... && response == null`, and the super call all stay as they are. A test should confirm that an accesses reply still clears the cluster manager and redraws, that a null reply still produces an empty object and a redraw, and that the offline cache path still handles code 23. The leftover "requester 5" comments can stay, since the value has not changed.